The device email settings screen crashes on save when the port field holds something that cannot be parsed as a number. It also never saves the send interval the user types in. The port input dialog can crash on very long digit strings. Saving should keep a valid port, store the interval, and never crash.

When saving, the code copies the fields into netWorkEmailInfoContent. It converts the port with tvPort.text.toString().toInt(), which throws if the text is empty or not a number. It also assigns smtpserver twice, and the second assignment is a copy-paste slip. The likely intent there was to write the send interval, so tvSendInterval's value is never stored. I'll parse the port with toIntOrNull and fall back to the current content.email.port. That keeps a sane value instead of throwing or writing zero. I'll replace the duplicate smtpserver line with a write to captureinterval?.value. The safe call means a missing interval object is simply skipped.

In the modify dialog, the clamp to 65500 calls password.toInt(). A long run of digits overflows Int and throws. Checking password.length > 5 first, with short-circuit evaluation, clamps any six-digit-or-longer input before parsing. Tests should cover three cases. An empty or non-numeric port keeps the old port. The interval text ends up in captureinterval. Typing "9999999999" in the dialog shows 65500 rather than crashing.